Connection snapshots need a few shared network helpers that do not exist yet: the transport codes have to be written as a JSON array text in their original order, such as "[0,1]". Snapshot code also needs a way to measure how long ago a timestamp was, and a switch that says whether Wi-Fi connection timings get sampled. Without these, each caller builds its own version and the output can drift.

Today NetworkUtils has small formatters, such as addressToString, which returns getHostAddress, and a summary-row helper that produces "[a,b,c]". It has nothing for a transport list. ConnectionInfo2 gathers transport codes into a LinkedHashSet so that the legacy type comes first and each code appears only once, and it falls back to Defaults.formatList for its single-code error and default values. The normal path needs an ordered serializer. I will take a Collection<Integer> so the LinkedHashSet can be passed as it is, and hand it to org.json's JSONArray, whose output follows the collection's iteration order. I still need to check that JSONArray is imported here. An empty set should come out as "[]", which matches the capabilities default.

For elapsed time, I subtract the given time from System.currentTimeMillis(). Wall-clock changes can make the result negative, so callers should not assume it is never negative. The sampling switch is a public static boolean that defaults to true. Tests should check that an ordered set gives "[0,1]" in that order, that an empty set gives "[]", and that elapsedSince on a very recent timestamp gives a small value.